The wishlist list adapter and its row holder are named and documented as if they handled a "footer", but they actually bind full wishlist item rows. The holder is built from a WishlistItemBinding, and each row gets a wishlist plus an id-to-name map. The misleading name and class comment confuse anyone reading or extending the wishlist screen. The holder, the adapter's generic type and its docs should describe wishlist items. No behaviour should change.

Today WishlistAdapter extends RecyclerView.Adapter<FooterHolder>. Its class comment calls it an adapter "for wishlist footer", and onCreateViewHolder inflates a WishlistItemBinding into a local named wishlistFooterBinding. onBindViewHolder then sets the wishlist at the given position and the shared nameById map on the holder's binding. Nothing about this is footer-specific. The holder only keeps a WishlistItemBinding and passes its root to the ViewHolder constructor. The mismatch is purely in naming, but it makes the code look like it renders something other than item rows.

I want to rename the holder class itself to WishlistHolder rather than just tweak comments, because the type name leaks into the adapter's signature and into both overrides. The holder class is being moved and renamed alongside this adapter, so here I update the import, the generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the local variable name and the class comment. Binding logic, including the shared nameById map, stays exactly as it is. Any other code that still refers to FooterHolder probably needs a look so it keeps compiling. Since behaviour is unchanged, a test only needs to confirm that rows still bind the wishlist and the name map per position.